Several UI tests reach a Share export by repeating the same five steps inline: tap "Actions", wait 5 frames, tap "Share", wait 5 frames, tap the format. The animation export tests do this, and so do the model tests and the PSD share test. If the way to reach the Share tab changes, every copy has to be found and edited. I want one shared way for any test to open a named export format, so each test states only the format it wants and the navigation lives in one place.

Today each test in AreaAnimationExportTest repeats the same sequence through the AreaRun driver before it touches any export option. That covers the MP4 test, the GIF/PNG play-order test and the grouped-layer GIF test. The sequence is tap "Actions", wait five frames, tap "Share", wait five frames, then tap the format label. AreaModelTest copies it for its turntable GIF and MP4 tests, and AreaShareTest copies it in sharedPsd with "PSD" as the format. The duplication is the whole problem. The frame counts and tab names are hard-coded in every copy.

I'll put a package-private static helper on AreaAnimationExportTest that takes the run and the format label and does exactly those five steps. Package-private lets the other test classes in the same package call it, probably the same package since they already share AreaRun. I considered a method on AreaRun itself, but AreaRun is a general driver, and this is a specific menu path. Keeping it next to the export tests keeps AreaRun generic. AreaAdjustmentsTest gets a similar local helper for its Adjustments → HSB path, which is self-contained in that class.

The helper stops right after tapping the format. It doesn't add the trailing frames, because the callers differ: most wait ten frames so the options show, while sharedPsd goes straight to waitFor on the started activity. Each caller keeps its own follow-up. Behaviour must stay identical, so the step order and frame counts have to match the inline copies exactly. The existing assertions are the test: each test that now calls the helper should pass without any change to what it asserts.